TimerSuspendLambda reads its suspension marker through qz3.COROUTINE_SUSPENDED. Both its branches should compare against the standard Kotlin COROUTINE_SUSPENDED marker, the same one the other coroutine classes use, so suspension is detected consistently across the codebase.

Right now invokeSuspend in TimerSuspendLambda has two branches, keyed on kind being 0 or anything else. Each branch sets `suspended` from qz3.COROUTINE_SUSPENDED before it dispatches on label. It is unclear what qz3 is. Sibling classes read the same marker through other holders as well, such as CoroutineMarkers, CoroutineState, SuspendSignal and SuspendMarker. That scatters one concept across several names. I want every class to use the one marker from kotlin.coroutines.intrinsics.

In this Kotlin file the cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and read the top-level property directly in both branches. The Java continuations cannot use the top-level property that way, so they go through CoroutineSingletons.COROUTINE_SUSPENDED instead. Nothing else in the state machine changes: the label dispatch and the gj1.G(result) call stay as they are.

I still need to check whether qz3 is referenced anywhere else. A test should confirm that when a suspending call returns the standard marker, invokeSuspend returns that same marker in both kind branches.